The shared text resource class exposes its UI strings and string tables under numbered, meaningless names such as text8, text14, text27 and stringList6. Nobody reading the title screen, menu or upgrade panel can tell which label is the confirm key, which is skip, or which table holds the prologue lines without opening the resource file. We want these fields renamed to describe their content and every screen updated to use the new names, with no change in what players see. This makes the UI code readable and lowers the risk of drawing the wrong string.

In TitleScreen, the paint routine reads TextResources.text27 for the centered question, text8 for the left soft key and text14 for the right soft key. While stage is below 6, it blinks text15 on the left. The prologue logic wraps TextResources.stringList6[chapter][lineIndex] to the screen width, using either margin * 2 or a fixed 6 pixels. Advancing compares lineIndex against stringList6[chapter].length to move to the next chapter. Nothing is wrong in behaviour. The problem is that the names carry no meaning, so each use forces a lookup in TextResources.

The resource class already documents each field in comments. stringList6, for example, is described as the prologue subtitles. So I will rename the fields in TextResources itself rather than add aliases or wrapper accessors. Aliases would leave two names for the same string, and the numbered ones would keep spreading. The renames are text27 to tutorialQuestion, text8 to confirmText, text14 to skipText, text15 to nextPageText and stringList6 to prologueLines. These are public static fields, so every reference in the project must move together, or compilation fails. MenuScreen uses text8, text10, text14, text15, text25, text27, text28, stringList7 and stringList9. UpgradePanel uses text12, text13, text17, text18, text19 and text21. Other callers probably exist beyond these, for example of mapNames and loadingTips, and I still need to search for every remaining reference.

This file needs only name substitutions. The draw coordinates, anchors 17, 36 and 40, the blink colour 14858596, the wrap widths, the page count of three lines per page and the chapter-advance comparison all stay as they are. A test should show that the project compiles with no reference to the old names left. It should also show that the title sequence still displays the same question, soft-key labels and prologue text, and still steps to the next chapter at the same line count.